Several list adapters look up their row views through view-id references that do not resolve to Android's generated resource ids. In this adapter, every lookup for the topic and Q&A rows goes through R.ResourceIds instead of R.id, and the same problem appears in sibling adapters. These references need to point at the standard generated ids so the adapters compile and the user-topic list binds its title, content, time, count and image views to the right widgets. Otherwise the topic and answer rows cannot render.

Today the ViewHolder setup in getView inflates R.layout.adapter_user_topic. It then resolves each child view through R.ResourceIds, for example linear_user_topic_text, user_topic_tv_title and user_qa_tv_num. R.ResourceIds is not the nested class that aapt generates for android:id entries. That is R.id. So these references probably do not compile, or at best do not point at the generated view ids. The view names themselves look right and match the layout's naming. Only the container class is wrong.

One option is to keep a separate holder class of ids. A sibling adapter currently imports a top-level ResourceIds class, which suggests someone tried that. It would mean keeping hand-written constants in sync with the layouts, though. Pointing straight at R.id keeps the build tool as the single source of truth, so I'll change every lookup in this adapter to R.id with the same id names. That covers the topic block (llTopic, tvTitle, tvContent, tvTime, tvNumTopic, imgToic) and the Q&A block (llQA, tvTitleQA, tvTimeQA, tvNumQA). The casts and the setTag/getTag recycling path stay the same.

The same fix is needed in the other adapters that use R.ResourceIds or the standalone ResourceIds import. Where that import is dropped, it should be removed so nothing references the old class. One sibling also moves its ImageLoaderOptions import to a different package, which needs a check that the class really lives there. I also still need to confirm that each id name exists in its layout XML, since a rename would only show up as a compile error. A test should inflate the adapter's row for both a topic item and a Q&A item and assert that every holder field is non-null.